When the device is rotated on a restaurant's detail screen in "where to eat", the screen does not come back correctly. The restaurant, the cuisine it sits under and the state of the restaurant list are lost. Any open phone-number picker or call confirmation is rebuilt without the screen and listener that opened it, and those are gone. After rotation the detail screen should still show the same restaurant, and any such dialog should simply be closed. Going back should still land on the cuisine's restaurant list. This matters because rotating now leaves broken screens and dialogs that do nothing.

Today WTERestaurantDetailFragment and WTECuisineDetailFragment get their data only through their constructors. When the framework re-creates them after a configuration change, it calls the no-argument constructor. That leaves the detail fragment's restaurant null, and leaves the cuisine fragment with no cuisine and no restaurants list. WTERestaurantListFragment has the same gap: its query and isSearchMode only come from the query constructor. The dialog classes in DialogUtils (PickPhoneNumberDialog, CallDialog, UnbookmarkDialog, EditModeInviteMakanKaki) have only argument-taking constructors. The framework cannot re-create them cleanly, and even if it could, their phone numbers, invite and listener would be missing.

The fix is to give each fragment a save and restore path for the state it cannot rebuild. The restaurant and the cuisine go into the saved Bundle as Serializable, so MCuisine has to implement Serializable. I still need to check that MRestaurant already does. The query and search flag go in as plain values. I restore in onCreate only when savedInstanceState is present and the field is still null, so a normal constructor path is never overwritten. The cuisine fragment's no-argument constructor also has to create restaurants, so later reads do not hit null.

For the dialogs I could serialize the phone numbers, but the listener is the fragment that opened them, and that instance is gone after the turn. Re-wiring it across re-creation would be more involved than it is worth. Dismissing the re-created dialog is the honest outcome. So each dialog gets a public no-argument constructor and calls dismiss() in onCreate when there is saved state. EditModeInviteMakanKaki is the edge case: its invite is null after re-creation. Before dismissing it I call setShowsDialog(false), so that onCreateDialog does not run against a missing invite before the removal happens.

The test should drive the real flow. I open the restaurant detail for Ah Hock Chilli Crab House under Seafood. The fixture number is a single line, so I give the restaurant two numbers through reflection on MRestaurant's phoneNumber field, joined with " / ", which makes the picker appear. I tap the phone button and confirm the "Pick a phone number" dialog. Then I rotate and check three things: the title text is still the restaurant name, no fragment exists under DialogUtils.DIALOG_PICK_PHONE_NUMBER, and the latest dialog is not showing.

Next I tap again and pick the second item. The call confirmation should show "6441 2032". I rotate again and assert that the DIALOG_CALL fragment is gone and nothing is showing. Finally I go back and check that the cuisine's restaurant list still contains the restaurant. That proves the cuisine fragment restored its cuisine and could load its rows after re-creation.